Typing `psl setboss <hq> ` offers no help choosing a boss, so admins have to remember preset ids by hand. The command should suggest the boss presets that belong to the hq just typed, plus `clear` and the combined multi-boss option, in a stable order, so that setting a dungeon's boss is quick and hard to get wrong.

The main work is in the command layer: the setboss argument needs a suggestion provider that reads the hq argument typed before it and lists that hq's presets. For aqua, a test should expect exactly `clear`, `cobblemon:psl_boss_aqua_1`, the pipe-joined `cobblemon:psl_boss_aqua_1|cobblemon:psl_boss_aqua_2` and `cobblemon:psl_boss_aqua_2`, in that order. Building the parse through the server's dispatcher and asking it for completions checks what a player would really see. Other hqs and an unknown hq still need a look, so I don't offer another hq's presets by mistake.

Alongside this I am cleaning up the dungeon run tests. `targetLevelAddsBossBonusAndCapsAt100` checks `config.targetLevelFor` with its boss flag: D with boss gives 25, S without gives 98, S with boss is capped at 100. With boss choice moving to presets, that check probably no longer belongs in the run tests, and if the boss bonus or cap stays it needs coverage elsewhere. The `PokemonBattle` import goes too, since nothing in this file uses it.